The withdrawal screen tests repeat the same setup and dialog-opening steps word for word. The two large-withdrawal tests each prepare the user, sign in, build the screen, enter an amount and wait for the branch section to appear. The last test also re-types the whole reset, tap and wait-for-dialog sequence by hand instead of reusing the picker helper. This duplication makes the tests longer, harder to read, and easy to let drift apart. I want the shared steps written once, so each test reads as the behaviour it checks. Test coverage and assertions should stay exactly the same.

Right now `pick` does everything in one go. It resets `ShadowDialog`, clicks the row, waits until the latest dialog has an `R.id.tv_complete` view, then drives the wheel and confirms. That works when a test only wants to pick a value. The second half of `aNewCityDropsTheChosenBranchAndATypedBranchIsSent` needs something else: it has to tap `tv_input` in the branch dialog to type the branch instead of choosing one. Because `pick` hides the opening step, the test copies that step inline and waits on `tv_input` in place of `tv_complete`.

I'll split the opening part out of `pick` into its own helper that returns the dialog, and have `pick` call it. The inline copy then becomes a single call followed by a click on `tv_input`. One detail to check: the helper waits for `tv_complete`, not `tv_input`. Both views belong to the same wheel dialog, so once `tv_complete` shows up, `tv_input` is probably there too. I'll still confirm in the layout that the branch picker holds both. The branch row opens its dialog only after a search answers, which is why the wait has to key on a view inside the dialog rather than on any dialog at all. I'll note that in the helper's doc comment.

The other duplication is the setup for a large withdrawal. Two tests each call `prepare`, log in with "pass1234", build the activity from an empty `Intent`, enter an amount, and wait for `rl_district` to be shown. The only thing that differs is the amount: "60000" in one test and "100000" in the other. A static helper that takes the mobile and the amount and returns the activity covers both cases. I'm keeping the mobile as a parameter rather than fixing it inside the helper. Each test uses its own number, and later assertions like `server.frozenBalance(mobile)` need that number. I considered moving this into a `@Before` method, but the first test in the class doesn't want the branch section, and the amounts differ, so an explicit helper fits better.

Nothing outside this test class changes. `pick` keeps its signature and behaviour, including the choice between `ww_province` and `picker` based on the row id and skipping the second wheel when `second` is negative. `largeWithdrawalNeedsTheBranchAndTooMuchIsRefused` still taps `ll_branch_bank` before any city is chosen and expects the toast "请选择城市".

What the tests pin down stays the same. Entering a large amount reveals the branch section. A branch chosen in one city is not sent after the city changes. A typed branch name such as "深圳自填支行" is what gets submitted. After the refactor I'll run the class to make sure every test still passes, especially the typed-branch path that now goes through the shared wait.